Two entries in the personal-centre menu are not covered. The customer-service entry (id 27) should open the service screen. The forum entry (id 33) should load its page in a web view inside the centre, and Back should return to the menu instead of leaving. Today the menu test only checks the account-security, notice and feedback entries. A broken service or forum entry would go unnoticed, and players could reach a dead end or lose the menu when they press Back.

The menu test in ControllerViewTest builds the centre and checks that the menu list has as many entries as `server.menus`. It then clicks a few entries by id through the `entries` and `screens` tables: 25 goes to AccountsSecurityActivity, 29 to NoticeActivity and 31 to SuggestionFeedbackActivity. Each click is checked through `getNextStartedActivity`. The customer-service entry 27 behaves the same way, launching an activity. The cleanest fit is one more pair in `entries`, {27, 3}, with ServiceSystemActivity in `screens`, so it goes through the same loop and needs no separate block.

The forum entry 33 is different. It does not start an activity. It replaces the centre's content with a WebView. So it gets its own assertions after the loop: cast `content(centre)` to WebView and check through the Robolectric shadow that the last loaded URL is the menu page for 33, "http://sdk.example/p/menu33". The fake server probably builds these URLs per menu id, and that needs a look. Then send KEYCODE_BACK through `centre.onKeyDown` and assert that the content is a MenuDialog again. That locks in the Back edge case: Back inside the web page must go back to the menu, not close the centre or stay on the page.

The close-control check (10001) stays last, so it still runs after the forum round trip. This also confirms that going back restored a working menu. I need the WebView and ServiceSystemActivity imports. I should also confirm that the production side actually sends entry 33 into an in-centre web page and handles Back that way. That code lives elsewhere.